When the XSD or MOF file fails to parse, the XSD-vs-MOF diff prints only a meaningless array reference instead of the exception. It then goes on and builds the model diff from a missing list. A failed parse should show a real stack trace, and no diff should run.

Right now `buildXSDStructures` calls `xsd.parseXSD()` and ignores its result. It then casts `xsd.getListOfMO()` into `list_mo_xsd` whether or not parsing worked. Both build methods catch `Exception` and print `e.getStackTrace()`. That prints only the array object's identity, not the trace. `doIt` then hands `list_mo_xsd` and `list_mo_mof` straight to `ModelDiff`, even if either is null. Any later failure is far from the real cause.

I'll take the XSD list only when `parseXSD()` returns true. I'll switch both catch blocks to `e.printStackTrace()`. In `doIt`, I'll return early if either list is null. That is simpler than making `ModelDiff` tolerate nulls, and it matches the same guard in the sibling diff and validate classes. One gap: a `false` return from `parseXSD` leaves the list null without printing anything here. Whether the parser reports it itself still needs a look. A test should check that a broken XSD or MOF makes `doIt` return without building a `ModelDiff` and without throwing.